In CourseDao, the lookup that checks whether a course exists names its parameter resourceNodeid, and its Javadoc says the same, yet it is matched against a course row's _id. The misleading name invites callers to pass the wrong kind of ID. The name should reflect that a course ID is expected.

Right now isContains takes a long called resourceNodeid. It returns false if coueseTable does not exist. Otherwise it runs a SELECT on that table filtered by _id. The name looks like a copy from some resource-node DAO, and it suggests the argument is a resource node ID when the query is really keyed on the course's own _id. The fix is a pure rename to courseId in the signature, the Javadoc @param and the query argument. The table name, SQL and result logic stay untouched, so behaviour is identical.

The coueseTable spelling is also odd. Renaming it would touch the schema and existing databases, so I leave it alone. Java callers bind by position, so nothing else has to change for this method. This fits a wider tidy-up, such as CommDB's deleteAllStudents becoming deleteAll, whose callers do need updating. No new test is needed beyond confirming isContains still finds an inserted course by its _id.